Every call to the shared logging helper Model_GlobalVariable.LOG gives its severity as a bare number. Routine trace messages pass 0, and at least one error path passes 1. Nobody reading a call can tell what level it logs at without opening the helper. The numbers are also easy to mix up when adding new logs. Across the discover adapter, the device adapter, the auto-add activity, the main activity and the rest of the app, we want each log call to state its level by a readable name. The behaviour and output of the logs should stay exactly as they are.

In the discover adapter, four log calls pass the literal 0. They are in onBindViewHolder, once on the registered branch and once on the unregistered branch, and also in addItem and updateList. The same pattern runs through Adapter_DeviceRecyclerAdapter, Activity_SelectPrinter_AddAuto and MainActivity. The only non-zero level I find in these places is the 1 passed for "Check List Error !". That suggests 0 means informational and 1 means error. I still need to confirm this against how LOG in Model_GlobalVariable actually branches on the level argument.

I want named level constants on Model_GlobalVariable, INFO and ERROR. Their values must equal the numbers used today, so every call keeps logging exactly as before. I prefer this to an enum or to separate methods such as logInfo or logError. Those would change LOG's signature and force edits to every caller's argument type at the same moment. Plain int constants let me swap each literal for a name without touching LOG's contract. Any call site I miss still compiles and behaves the same, so a partial pass cannot break anything. In this adapter every call is routine tracing, so all four become Model_GlobalVariable.INFO. No message text or control flow changes.

Other edits follow from this. The constants must be declared in Model_GlobalVariable. Every other caller across the project should be converted too, not only the files I have open. I will search for any LOG call still passing a numeric literal. I should also check whether a third level exists, since a literal like 2 anywhere would need its own name. A test can pin INFO and ERROR to their current numeric values. With that in place, the logging output stays unchanged.